The ButterKnife view-binding classes look up their view ids through a `ViewIds` holder. That name is not where the project's generated resource ids live. The bindings, starting with `Action2HomeFragment_ViewBinding`, need to resolve ids from the app's standard resource class so they compile and bind the correct views.

Right now `Action2HomeFragment_ViewBinding` imports `com.cr.nxjyz_android.ViewIds` and passes `ViewIds.m_recylcview` to `Utils.findRequiredViewAsType`. The sibling bindings have the same problem with `com.cr.nxjyz_android.R.ViewIds`. The view ids come from Android's resource generation under `R.id`, so this holder is the wrong place to look, and I can't tell why these bindings point at it. The fix is to import `com.cr.nxjyz_android.R` and use `R.id.m_recylcview`. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The field name, the description string and the `RecyclerView` type all stay as they are.

The same swap has to happen across the other `_ViewBinding` classes. That includes `Utils.castView` and the click-listener lookups, so no file keeps referencing `ViewIds`. I still need to check whether anything else in the project uses `ViewIds`. A build is the first check. After that, a test that inflates the fragment's layout should confirm that `mRecylcview` binds to a non-null `RecyclerView`.